The click binding for the change-password screen still calls the old `Util.getText` helper from `app.common.util.helpers` and gets its toast context through the unclear `fragment.l()` accessor. The other fragments have moved to `app.util.Utils` and `getContext()`, so this binding is now the odd one out and probably no longer builds against them. The change-password button should keep its exact behaviour: the same validation order, the same toast messages and the same call into `changePassword2`. It should simply use the same text helper and context source as the rest of the app.

Today the `doClick` handler in `ChangePasswordFragment_ViewBinding` reads the three password fields through `Util.getText`. It then checks them in order: current empty, new empty, confirm empty, confirm not equal to new, and new shorter than 6. Each failure shows a toast built with `fragment.l()`. When every check passes, it calls `fragment.changePassword2(currentPassword, newPassword, confirmPassword)`. The sibling fragments (ContactFragment, AbroadAdmissionFragment, DrawerCouncelingFragment) now import `app.util.Utils` and pass `getContext()` wherever they used `l()`. This file still imports `app.common.util.helpers.Util` and relies on `l()`. That is the mismatch to fix, and the old helper import can go.

I'll call `app.util.Utils.getText` fully qualified instead of importing it. This file already imports `butterknife.internal.Utils`, so a plain import of `app.util.Utils` would clash by simple name. Qualifying the call avoids the conflict without touching the ButterKnife import. For the context I'm using `fragment.getContext()`, as the other fragments do. I'm assuming `l()` returned the fragment's context. The validation branches, the message strings (typos included) and the final call stay exactly as they are, so the behaviour doesn't change.

`getContext()` can return null if the fragment is detached. That could only happen on a click after detach, and this handler runs from a click on a live view. I'm not adding a guard here; that would be a separate behaviour change. I should still check whether any other generated binding or caller refers to `Util` or `l()`.

A test should pin down the existing contract. Each empty field gives its own specific toast. Mismatched passwords are reported before the length check. A five-character matching password is rejected. Six or more characters with a match reaches `changePassword2` with the three strings as read.